Some names in the others screen mislead readers. The date callback calls its first parameter "id", but it receives the year. The dialog launcher calls its date picker a "sample" dialog. These names should say what the values actually are, and behaviour should stay exactly the same.

In OthersFragment, onInputReceived takes (int id, int month, int day). The body builds its "%02d-%02d" string from month + 1 and day only, with Locale.ROOT. The first argument is the picked year, so "id" is easy to confuse with the FragmentID that gotoDialog passes in the Bundle. Calling it year removes that confusion. Java matches parameters by position, so the rename is safe. I still need to check that the method body never reads id and that the override signature keeps its types.

In gotoDialog, the local name sampleDialog looks like a leftover from a template. I'll rename it to dateDialog. The argument key "FragmentID", setArguments and show on getParentFragmentManager() all stay as they are. The same clean-up of vague names is going into the other dialogs and fragments. No test changes are needed, since the date string it produces stays the same; a compile is enough.